Three requests go wrong. A new delivery address is saved without its district ID. A profile update sends the real name under a key with a trailing space, so the server ignores it. And an empty response to the home-page request overwrites the cached home data. Each should behave correctly.

In addAcceptProductEditAddress the params carry AreaName, username and the other fields, but not AreaID. The server probably needs the ID to tie the address to a district, so the name alone leaves the district unset. I'll put bean.getAreaID() next to the name. In the profile update the key is "realname " with a trailing space, which cannot match the field the server reads. Dropping the space fixes it. In addAcceptProductEditAddress the username key is also put twice; that does no harm, so I leave it alone.

In onPostExecute, when flag==9 the json is stored under "home_info" without any check. A blank or failed reply wipes out good cached data. I'll save only when StringUtil.isEmpty(json) is false. Parsing through baseEntity.getResult still runs on empty input, as it does today, and that path probably needs a look of its own. Tests should check that an added address has its AreaID set, that the real name actually persists after an update, and that the cache holds its old value after an empty home-page response.